The settings screen has two problems. The cache size label goes blank for any size containing "0.0", such as "10.0MB". And every time the screen resumes, the weather notification is shown again, even when the user has turned it off. Real sizes should be shown, and the weather notification should stay off when switched off.

In setCacheText, the size string from CacheUtil.getCacheSize is hidden whenever it contains "0.0". That check is a substring match, so nonzero sizes like "10.0MB" or "20.05KB" are hidden too. What I actually want is to hide the label only when the number is zero. I'll take the leading run of digits and dots, parse it with toDoubleOrNull, and compare it with 0.0. That accepts "0.0KB", "0B" and "0.00MB" as zero. If there is no leading number, the parse gives null and the text is shown unchanged. The existing catch still shows nothing when reading the size fails.

In onResume, showWeaNotify is called on every resume, including a return from the system notification settings. That brings back a weather notification the user disabled. I'll guard the call with AlmanacPreferences.getNotifyWeather(activity). The time and month notifications keep their current unconditional calls. Tests should cover that "10.0MB" is shown and "0.0KB" is blank, and that resuming with weather turned off does not post the weather notification.